When a link such as link://open?positionid=1 (or 2 or 3) reaches the app, the details screen opens with nothing from the link: it does not load the page or show the title that the link names. That leaves these links unable to point at a particular activity page. The link test also starts the splash screen directly, so it never checks that a link coming from a browser actually reaches the app. Links with positionid 1, 2 and 3 should open the details screen on the page given in detailUrl, with the given title, and that should be checked from a real browsable link.

Today the test's open helper builds an explicit intent to SplashActivity with the link as its data. Its own comment admits this: the code names no scheme. An explicit intent skips intent filters, so the test would pass even if no browser could deliver the link. For the positions, the test follows only positionid=2 and checks that the details screen shows "去购买". That text probably comes from the layout for type 1, not from anything in the link, so it proves little about the link itself.

The actual gap is in MainActivity. For positionid "1", "2" and "3" it calls startHomeDetailsActivity with a fresh RecommendDto, HaitaoDto or ExperienceDto, so whatever the link carried never gets to HomeDetailsActivity. I want a small helper that fills the new dto's detailUrl and title from the link before handing it over, typed as BaseDiscoverListDto so one helper covers all three types. Whether detailUrl and title are already read from the query next to positionid needs a look. So does the manifest: a filter on the splash for ACTION_VIEW with the browsable category and this scheme may have to be added, because the new test depends on it.

In the test, I will have open build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. The test asserts that it lands on SplashActivity, then starts exactly that component. This pins the routing without hand-building the target. The position check becomes a loop over 1 to 3, since each position uses a different dto type and could break on its own. Each pass builds a page address from the store.server property, encodes it with Uri.encode so its own slashes and query survive inside ours, and passes it with a title.

The check on the details screen reads the WebView's last loaded URL through its shadow. It uses startsWith rather than equality, because the screen probably appends parameters of its own. The loaded address is passed as the assertion message so a failure shows what actually loaded. The existing checks for positionid 5 and for 4 with adClass stay as they are.